The data-binding classes inflate their layouts by hardcoded integer IDs such as 2131493337. Those literals are opaque, and they silently break whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name instead, so it stays correct and readable.

Right now FragmentSpeciesFilterBinding.inflate passes the literal 2131493337 to ViewDataBinding.inflateInternal, together with the given viewGroup, attachToParent set to false and the default binding component. That number is only meaningful for one particular build of the R class. If the resource table is regenerated, it can point at a different layout or at nothing. I will replace it with R.layout.fragment_species_filter and import com.zenretia.app.R. The call's behaviour stays the same: the parent is still passed without attaching, and the existing comment about the caller adding the root still applies.

I could leave the literals in place with a comment naming each layout, but that keeps the fragility. The same substitution is needed across the other binding classes, for example CardContentCommentsItemBinding, FragmentStart2Binding and FibBottomSheetBinding. I still need to confirm that each mapped layout name really exists in res/layout, or the build will fail. A test should inflate this binding and check that the root view has the expected child views, such as the RecyclerView and SwipeRefreshLayout.